In the passenger picker for booking a train ticket, tapping a saved passenger marks that row as added. When a user has more saved passengers than fit on screen and scrolls, the mark does not stay with the passenger. It shows up on other passengers' rows as they scroll into view, and the tapped passenger may appear unmarked. This makes it look as if the wrong people were added, or as if the chosen one was lost. Scrolling down and back up should leave exactly the tapped passengers marked and nobody else.

Today `ItemAdapter.onBindViewHolder` sets the name and birth date on the row and installs a click listener that hands the passenger and the holder to `listener.onPassengerClick`. The adapter never touches `iconView`. The listener probably changes the background and image of the holder's icon to show the passenger was added. That change lives only on the view. RecyclerView reuses views as the list scrolls, so a view that was marked for one passenger gets bound to another passenger and keeps the mark. When the first passenger scrolls back into view, it can land in a fresh or differently recycled view that shows the plain layout icon. The icon state belongs to a view, and it should belong to a passenger.

The adapter therefore needs to remember, per passenger, what the icon looks like after a tap, and reapply it on every bind. Rows that were never tapped need to be reset to the layout's own icon. Otherwise a recycled view still carries someone else's mark. I will key a map by `passenger.getId()` and store the icon's background and image as `Drawable.ConstantState`s, read from the view right after the listener runs. The untouched look is captured in the `ItemHolder` constructor, before any tap can change it, as `layoutIcon`. On bind I take the stored pair if there is one, otherwise the holder's layout pair. I then set fresh drawables from both with `newDrawable()`.

The code also points to another way: the adapter could keep a set of added ids and pick "added" and "not added" drawables itself. That would put knowledge of what the listener draws into the adapter, and it would duplicate logic that already lives with whoever implements `OnPassengerClickListener`, including any tap that toggles a passenger back off. Recording whatever the listener left behind keeps the adapter neutral. A second tap simply overwrites the entry with the new look. The listener's signature does not change.

Edge cases need a look. `iconOf` assumes the icon has both a background and an image, and that each returns a non-null constant state. That is probably true for resource drawables in the row layout, but I should check the layout. Keying by id assumes saved passengers have distinct ids. The map is never cleared. That is fine while the adapter lives only as long as one picker screen. If the list is reloaded with different passengers, stale entries for missing ids do no harm.

The test should reproduce the user's situation. It searches Mashhad to Tehran and opens the train, then saves six more passengers through the app's passengers endpoint at the `BASE_URL` in `PrefsHolder`. It goes through `completeProfile` and opens `TrainAddPassengerActivity`. Then it waits for nine items in the list.

It sizes the list to exactly two row heights so recycling happens, and taps the first row, Ali's. It notes the constant state of the resulting icon image, then scrolls one row at a time down nine steps and up nine. After each step, every visible row must show that marked image if and only if its name is "Ali Karimi". Comparing constant states by identity works only if drawables made with `newDrawable()` report the state they came from, which is probably the case for the drawables involved.